The favourites list view model still depends on an unclear preferences type and an unclear generic holder for its loading and error flags. The screens that use it, and the rest of the app, now work with a shared preference store and standard LiveData. It should match them so it builds and its flags can be observed in the normal way.

Right now FavouriteListViewModel holds a Preferences from e.app.core.storage and exposes loadingFlag and errorFlag as j0<Boolean>, a type whose role is unclear. The FavouriteList activity injects app.watchface2.PreferenceStore. The new TopDownloadsViewModel also takes PreferenceStore and uses MutableLiveData throughout. So this class no longer fits what its callers pass in or expect. I'll change the field and constructor parameter to PreferenceStore. I'll make both flags MutableLiveData<Boolean>, which keeps the public field names, so observers only need the proper type.

SearchListViewModel has the same j0 flags and gets the same treatment. The activities also swap their odd supportActionBar call for hide(). Anything else that builds this view model, probably a factory or injection module, still needs a look so it supplies a PreferenceStore. A Robolectric test should open the favourites screen and wait until loading finishes. It should then check that the grid titles come out right and that the spinner follows loadingFlag.